The recent-files scan in HomeViewModel uses confusing local names for the modification date. One name, labelDate, holds the raw MediaStore DATE_MODIFIED value in seconds. Another, labelDate_sec, holds the formatted string, even though that string was built from milliseconds. This misleads anyone reading or changing the date handling. The names should say what each value actually is.

In the cursor loop, the code reads DATE_MODIFIED into labelDate. It multiplies that by 1000 because MediaStore gives seconds and Date expects milliseconds, passes the result to formatDate, and stores the string in labelDate_sec. That string goes into RecentFile as lastModifiedTime. The "_sec" suffix suggests a number of seconds, but the value is a formatted date string. "label" also says nothing about where the value comes from. That makes it easy to get the unit conversion wrong later. I am renaming the raw value to dateModified, matching the column it comes from, and the formatted string to lastModifiedTime, matching the RecentFile parameter it fills.

This is a rename only. The read, the * 1000 conversion, the size > 0 filter and the RecentFile construction behave exactly as before. The named argument becomes lastModifiedTime = lastModifiedTime, which is legal Kotlin and clear enough. I should check that nothing else in the function still refers to the old names. No new test is needed beyond what already covers the date formatting. If one exists, it should still show that a seconds value like 1700000000 is formatted as 1700000000000 milliseconds.